In InsuranceActivity, the listeners that forward field edits to the presenter convert the entered text to a string before passing it on, though the value probably already has the type the presenter wants. Drop these redundant conversions without changing what the presenter receives.

There are two places where field input reaches `presenter.processFieldChange`. The plain field uses a `SimpleTextWatcher` and calls `text.toString()`. The masked field uses a `SimpleSourceTextWatcher`, ignores the watched text, and passes `editText.rawText.toString()`. Both conversions look like leftovers. The watcher lambda most likely already hands over a String, and `rawText` is probably a String property of the masked edit text. If so, `toString()` returns the same value and only adds noise.

No other file is meant to change, so I need to confirm one thing before removing the calls. The `processFieldChange` parameter type must accept what `text` and `rawText` actually are. If either is a mutable CharSequence such as an Editable, passing it directly would hand the presenter a live reference instead of a snapshot, and I want to avoid that. The restore order stays as it is: `setText` runs before the watcher is attached. A test should check that typing into both field kinds gives the presenter the same string values as before, with the masked field still sending the unmasked raw text.